The zone download step for a task refers to its RxJava and greenDAO types by short names: io.reactivex.o and io.reactivex.n, a session type called c, and methods a and b. What each call means is unclear, and the class is hard to build against and maintain alongside the libraries' documented API.

The class should use the libraries' public names for the subscribe source, the emitter, the async session, and the session's queue and wait calls. Its behaviour must stay the same: paging, saves queued per page, a marker per page, and the stored baseline. The other sync fetchers should read the same way.

ZoneSync is the source for an Observable of SyncMarker. It reads the last-updated seconds for key 7 and pages through a task's zones until lastId comes back as 0. For each page it converts timestamps and queues a Runnable on the async session that calls ZoneService.saveZones. When transmitCount is a multiple of 10 it waits for the session to drain. It then emits a SyncMarker with the page size. After the loop it waits once more, stores the key 7 baseline from httpTimestamp, logs the count and completes. All of this uses single-letter names on the interface, the emitter and the session, so a reader has to guess which call is onNext, which is onComplete, which queues work and which waits.

I plan to map each name to the documented one. The class implements ObservableOnSubscribe<SyncMarker> and overrides subscribe(ObservableEmitter). The one-argument a(...) on the emitter becomes onNext, and the no-argument a() becomes onComplete. The session type is AsyncSession. Its a(Runnable) becomes runInTx, and b() becomes waitForCompletion. I am not adding wrappers or aliases. A thin adapter would keep the unclear names alive in one more place, and these are the types callers already expect. Control flow, the step of 10, the final wait before savePortInfo and the log text all stay as they are. The point is readability, not a change in how syncing works.

The same naming runs through ZoneResultSync, RegionFetcher and IssueFetcher, so they need the same treatment, either as fully qualified names or through imports. Whatever code constructs these sources and passes in the session probably also names the session type and needs a look. So does the code that subscribes to them through Observable.create.

A test should pin behaviour that must not move. There should be one SyncMarker per page, carrying that page's size. Every queued save should have run before the key 7 baseline is written, and the stored value should be the last page's timestamp. onComplete should be emitted after the last page. A fake session can record the order of runInTx and waitForCompletion calls, which also confirms the every-tenth-page wait.